The device list in the main screen sometimes shows the wrong status icon for a thermostat. The row being built is for one device, but its state (for example NOT_INIT) comes from some other device object. Each row's status indicator should reflect the state of the device that row actually represents.

In MainActivity there are three places that build a list row: the initial list population, the handling in onActivityResult, and the status query path. Each fills the row from selectedDevice, with its mac, placeholder temperatures and gray power icon. The state string, though, comes from stateDevice(device). That string decides which device_state drawable is shown, such as s_init for NOT_INIT. The device field is probably shared or last-touched, so it can differ from the row's device. When it does, the icon is wrong while the mac next to it is right. The fix is to pass selectedDevice to stateDevice in all three places, so every field in the row comes from one object.

In onActivityResult, the call stays inside the check that device is not null. Whether that check should test selectedDevice instead still needs a look, but I am leaving it as is. I am not changing stateDevice itself. A test should set up two devices in different states and check that each row shows the drawable for its own device.